Updating a conversation needs to change both participants' conversation entries and the other user's record together, or not at all. Both conversation entries should carry the same sent and update times, and the caller should get the conversation id back. Without this, one participant's view can drift from the other's, or the other user's fields can fall out of step with the conversation.

StoreManager's companion object holds the Firestore field-name constants, such as SENT, UPDATE_DATE and DOC_ID, and the snapshot helpers. Nothing in it yet performs the transaction body for a conversation update, which the comment here calls UpdateTransaction. Whatever runs that transaction probably needs a single body it can call with a Transaction. The body has to do three writes. It sets my conversation document with its data plus SENT and UPDATE_DATE. It sets the other side's conversation document the same way, with the same sentAt and updatedAt FieldValues, so both sides agree. It updates the other user's document. It then returns conId as the transaction result.

I am putting this in the companion as a plain function that takes every reference and map explicitly, so it does not depend on instance state and a test can drive it with a mock Transaction. Transaction.update wants string keys, so I convert the keys of the Map<Any, Any> with toString. Because set is used without merge, each conversation document is fully replaced by the merged map. The update call also assumes the other user's document already exists. Whoever wires this into the actual transaction still needs a look. A test should check two set calls, each with SENT and UPDATE_DATE added, an update call with string keys, and that conId is returned.